The serializer for JourneyStatsResponse still refers to unclear short-named types such as z0_2.b, au.n_2 and au.b0_2, and it calls terse methods like d and t on the encoder. This is unlike the rest of its imports, which already use the real kotlinx.serialization names. Because of this the serializer is hard to read and is tied to helpers whose meaning is not obvious. I want it expressed entirely in terms of the standard kotlinx.serialization API, matching the sibling response serializers, so that it reads and maintains like ordinary plugin-style serializer code.

Right now typeParametersSerializers returns z0_2.b. When decoding hits an index other than 0 or -1, it throws au.n_2(index). serialize takes an au.b0_2 encoder, calls encoder.d(descriptor), then casts the composite back to au.b0_2 just to call t with index 0, JourneyStatsDataSerializer.INSTANCE and value.journeyStats. From how they are used, these are probably the empty serializer array, the unknown-field exception, Encoder.beginStructure and encodeSerializableElement. Nothing in the file explains them, and the cast exists only because t is not reachable through CompositeEncoder.

I'll swap each one for its standard counterpart. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, an Encoder parameter, beginStructure, and encodeSerializableElement called directly on the CompositeEncoder with no cast. The same rewrite is happening in JourneyDetailResponseSerializer, ECommerceConversionStatResponseSerializer and AssociatedPlannerSerializer, so I keep this file in the same shape rather than adding a local wrapper. The decoding loop, the single-bit "seen" handling and endStructure already use standard names and stay the same. Only the throw changes.

Changing serialize's parameter type to Encoder matters for the override. It has to match KSerializer's signature, or the method will not actually implement the interface. Any other code that still passes or expects au.b0_2 here probably needs a look.

A test should round-trip a JourneyStatsResponse through JSON and compare the result. It should check that an unexpected element index raises UnknownFieldException carrying that index. It should also assert that typeParametersSerializers returns an empty array.